The EGL config chooser builds its attribute list, and reads attributes back from candidate configs, using bare integers such as 12324, 12339 and 12344. The code cannot say what it asks the driver for, and a wrong number slips through review unnoticed. The same problem affects the immersive-mode helper, which uses 5894 and 2 for system UI flags. The attributes should be spelled by their standard names so the code reads as what it does. The EGL configuration requested and selected must stay exactly the same.

Today chooseConfig fills configSpec with raw attribute IDs. They are the standard EGL keys: 12324, 12323, 12322 and 12321 are red, green, blue and alpha size, 12325 and 12326 are depth and stencil, 12352 is renderable type, 12339 is surface type, and 12344 is the terminator. The first query asks for surface type 4100. If that query succeeds, or fails without requireMatch, the code overwrites configSpec[15] with 4 and queries again. The selection loop reads depth, stencil, r, g, b and surfaceType from each candidate by the same raw numbers. It returns the first config with 8/8/8 color, no depth or stencil, and, when requireMatch is set, the 0x1000 bit in its surface type. Nothing here is broken. It is just unreadable.

I swap each attribute key for its EGL10 constant and the lone 4 for EGL10.EGL_WINDOW_BIT. The numeric values are identical, so the driver sees the same array. The attribute values 64 and 4100, and the 0x1000 mask in the match test, stay as they are. EGL10 has no named constant for those bits, and building them from extension constants found elsewhere would widen the change beyond renaming. I probably still need to confirm that EGL10.EGL_RENDERABLE_TYPE compiles against the platform jar we target. The comment about index 15 pairing with the attribute at index 14 stays valid, because every entry keeps its position. I only reword its tail to name the bit instead of the number.

The immersive helper gets the same treatment. 5894 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. The 2 in the visibility listener is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Its comment warns that the flag set and the listener's idea of "hidden" are coupled. Named flags make that coupling visible instead of hidden in arithmetic.

The risk is a wrong mapping, not new behaviour. A test should pin the values, not the names. It should assert that the configSpec array equals the previous integer sequence, including 12344 as the final element, and that index 15 holds 4 before the second query. It should also assert that the combined system UI flags equal 5894 and that the hide-navigation flag equals 2. A mock EGL10 capturing the arrays passed to eglChooseConfig would cover the chooser. It would also confirm that requireMatch still controls whether the first failure throws.